The toast helper is being consolidated around clearer, consistent method names, and the old entry points are going away. The security setting screen still calls the old contextual toast for its username/password mismatch messages. Point it at the new custom-tip toast so the screen keeps showing those errors and still compiles.

In RingBellSecuritySettingActivity, two validation failures tell the user what went wrong through ToastUtil.showContextToast with the activity and a resolved string. The first is the username/password mismatch, which shows only when popwindow is not null. The second is the repeated password differing from the first. Across the project, ToastUtil calls are moving to a consistent naming scheme, with calls like showShortToast, showShortText and cancelToast appearing elsewhere. For a call that takes a Context plus a string, the matching name is showCustomTipToast, so both calls here switch to it and keep the same arguments.

I'm only renaming the calls. The popwindow null guard, the setInputErrorEditStyle call and the false return values stay as they are. Other showContextToast callers in files I haven't opened probably need the same rename, and a build will flag any I miss. A check should confirm that both mismatch paths still show their messages and still return false.